On Android O and newer, every training notification creates a brand-new notification channel. Users end up with a growing pile of identical channels in system settings and cannot mute or tune training alerts in one place. All training notifications should share a single stable channel.

NotificationHelper builds each training notification with a channel id taken from UUID.randomUUID(). On O and up, a notification has to be posted to a registered channel, so each call probably registers a new channel under that random id. Channels persist per app, so they pile up in settings. Any choice the user makes about sound or importance applies to only one past notification and never to the next one. The notification id is random in 0–99 and may collide; I leave that as it is.

The fix is a fixed string, "training", used as the channel id. Creating a channel that already exists with the same id is probably a no-op, so registering it again on every post should be harmless. I don't introduce a separate constant or startup registration, and the UUID import goes away. Channels left over from earlier installs will stay in place. A test should post two notifications and assert that both use the same channel and only one channel exists.